The ellipse intersection operator in the intersect package still uses the old point and shape types, Point2 and Shape2. Geometry2D and the other intersectors now sit on ILcdShape and ILcdPoint. Until this operator uses those types too, its relate and intersect overrides no longer line up with the hierarchy the rest of the package uses. It should follow the same types, with no change in behaviour.

Today EllipseIntersectionOperator takes Shape2 arguments in relate and intersect, casts them to Geometry2D, and builds a boundary sample point in toBoundary, which it returns as a Point2. Geometry2D itself is moving to extend ILcdShape, and its getCenter now returns ILcdPoint. The sibling intersectors (EllipseAreaIntersector2, EllipseCircleIntersector2, PointRelation, LineContainment) are switching their overrides to ILcdShape and ILcdPoint. So this class has to follow: swap the two imports, change both method signatures to ILcdShape parameters, and have toBoundary return ILcdPoint. The body can stay as it is, because GeodesicPoint is still what gets built and the casts to Geometry2D still hold.

I could keep Shape2 around as a thin alias or add adapter overloads, but that would leave two parallel type hierarchies. The other intersectors are renaming in place, so I do the same. I still need to check the IntersectionOperator base class, since the @Override annotations only compile if its abstract relate and intersect use ILcdShape too. I should also check that GeodesicPoint is an ILcdPoint, so that toBoundary still compiles. A test should pin down that relate and intersect give the same results as before for pairs of overlapping, disjoint and nested ellipses. The type change must not alter any of that behaviour.